Opening a story from the news portal in the reader screen does not fetch its full content. Links on the portal's host are not recognised, so no API address is produced for the plain story, desh-pradesh or desh-paradesh sections. Any address that is produced also ignores the app's configured URL handling. The fragment also calls the image loader, snackbar, share and tweet builders, analytics tracker, ad view, JSON serializer and view helpers by unclear one-letter method names that do not match those libraries' public APIs. It should build against them and behave as before.

Today the method that turns a story link into an API address decides which section a link belongs to with substring checks on "com/story/", "com/desh-pradesh/story/" and "com/desh-paradesh/story/". The prefixes it then strips, and the API prefixes it builds, all use the news-portal.example host. A link on that host never contains "com/…", so every real portal link falls through to the final else and the method returns null. As a result the full story is never requested. The cause is that the matched substrings do not agree with the host the rest of the method assumes.

I will change the three checks to match on "example/story/", "example/desh-pradesh/story/" and "example/desh-paradesh/story/". I keep the order, because the comment notes the match is by substring. "example/story/" is not a substring of either desh path, so the plain branch does not capture section links. The stripping logic stays as it is. Both the https and http forms are removed. Anything after the first slash is cut off. A query or fragment stays on the id unless a slash comes before it. A link on a host that only happens to end in "example" would still enter a branch and keep only the part before its first slash in the id. That edge case is unchanged, and I will not widen it further.

The returned address should also pass through the app's existing URL configuration rather than being the raw prefix plus id. I will wrap the result in AppConfig.url and add the import. That keeps this reader consistent with however the project resolves API endpoints elsewhere, which probably includes an environment or base-URL override. I still need to check what url() does with an absolute address so the result is not doubled. The null return for unrecognised links stays, so callers behave as before there.

The second problem is the library calls. Throughout the fragment, methods are invoked by names such as a, b, c, d, e and j. Examples include TweetComposer.Builder, ShareLinkContent.Builder, ViewCompat, Picasso and its RequestCreator, Gson, Snackbar, MenuItemCompat, the analytics EventBuilder and tracker, AdRequest.Builder, AdView and LikeView. Why they are named this way is unclear, but they do not correspond to the public methods of those libraries. I will map each call by its arguments and context to the documented method. Examples: Picasso.with/load/config/into, Snackbar.make/setAction/show, setContentTitle/setContentDescription/setContentUrl/setImageUrl/build on the share builder, image/url/text/show on the tweet builder, setTranslationY and setAlpha on ViewCompat, setShowAsAction, setCategory/setAction/setLabel/build and send for analytics, build and loadAd for ads, toJson for Gson, and setObjectIdAndType for the like view. The mapping needs care with EventBuilder. There b, a and c take category, action and label in that order, and the ShareLinkContent builder's e and d are the title and description respectively.

No behaviour should change in these calls beyond compiling against the real APIs. The toolbar and overlay translation clamping, the overlay alpha, the RGB_565 bitmap config and the bookmark undo path keep the same arguments.

Tests should pin down the link mapping. That covers https and http links for each of the three sections, a link with trailing path segments, and a link on an unknown host returning null, with results passed through the configured URL function. A lighter check should confirm that the share content carries the title, description, link and optional image, including the radio-program fallback link.